The factory that builds SaveSendAnswersSignalUseCase, like its sibling use-case factories, is typed against the unclear names `t6.d_2` and `w7.a_2` instead of the standard dependency-injection factory and provider types. That makes the code hard to read and keeps it from fitting cleanly with the rest of the injection wiring. The factory should declare its contract and its repository dependency with the usual, recognisable types.

Right now SaveSendAnswersSignalUseCase_Factory implements `d_2<SaveSendAnswersSignalUseCase>` and holds its TaskQuestionsRepo source as an `a_2<TaskQuestionsRepo>`. The field, the constructor and the static `create` all use that type. The class comment says the provider is stored unresolved, and I want that behaviour to stay as it is. What is wrong is only the naming. These two types act like Dagger's `Factory` and `javax.inject.Provider`, but their names say nothing. So I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both signatures.

I am not adding an adapter or a type alias. That would keep the unclear types around, and sibling factories such as UploadTaskQuestionsAnswersUseCase_Factory, UploadTaskQuestionsAnswersExecutor_Factory and the photo-query factories are moving to the same types together. Callers must pass a `Provider<TaskQuestionsRepo>`. The executor factory wires this factory through a `Provider<SaveSendAnswersSignalUseCase>`, so every file that builds or calls these factories needs checking and the code has to compile. A small test should check that `create` with a stub provider returns a factory whose `get()` builds the use case from the repo that provider supplies.